The Sauce web bridges and the PiP web view client call unclear helpers on an unclearly named object, b_2 (c, g, h, i, m). Nobody can tell what they check or trigger. The picture-in-picture live screen's state should be read and driven through clearly named calls, with unchanged behaviour, so that the PiP exit and entry logic is maintainable.

Today sauceflexMoveExit checks b_2.g(). If that holds, and b_2.h() holds but b_2.i() does not, it calls b_2.c(). Otherwise it moves view work to Main. sauceflexPictureInPicture calls b_2.m(). SauceLive and PipModeWebViewClient use the same helpers. I am folding them into PipModeState, which already holds the pipMode LiveData and setPipMode. The new names are isOpen (the state has observers), isPipMode (value is true), isPipUsable (API 26 or later and the PiP system feature is present), and finish (posts to the finish LiveData). I am not keeping b_2 as a separate holder, because a second state object would drift from the one the live screen observes. I still need to check that b_2's old checks match these meanings.

In this bridge, b_2.m() becomes setPipMode(true) and the exit branching keeps the same shape. The existing comment names the helper, so it has to be updated with the rename. Every other caller of b_2 needs the same swap, including the ones not yet touched. Because setPipMode and finish use postValue, they are fine to call from bridge threads. A test should cover several cases. Exit with no observer and no current WebView does nothing. Exit while open, usable and not in PiP posts finish. Otherwise the view work runs on Main. isPipUsable is false below API 26.